Route parsing still runs on the old TPS element type and its attribute helpers, while the search parsing and the new sync request already work on XmlNode. A reply parsed as XmlNode therefore cannot be handed to the route code without converting it first, and two sets of attribute-access rules live side by side. I want the route response parsing to take and walk XmlNode replies directly: route elements, pronunciation lists, route summary, nav-route counting and element lookup. The parsed results, defaults and fallbacks should stay the same, so the navigation code shares one XML model.

Today the route response class takes a TpsElement everywhere. That covers parseRouteElements, the dispatch and delegate helpers, every parseX handler, countNavRoutes, findElementAt, parsePronunList and parseRouteSummary. Attribute reads go through the tps util helpers: TextAttributes.getRequired and getOptional, NumericAttributes.get, DoubleAttributes.get and BinaryAttributes.get. Child lookups go through ChildElements.find, and some raw bytes come from getAttributeData. Other parsers are already moving onto XmlNode with a shared static helper, so this class is the odd one out.

I want to switch the element type to XmlNode and route each read through the shared helper, matching the old call one for one. Required text becomes getString(e, name), which throws IllegalArgumentException when the attribute is missing. Optional text becomes getString(e, name, null). Doubles become getDouble, numbers become getInt, and binary reads become getBinary. ChildElements.find becomes getChild, and getAttributeData becomes getAttribute, which still yields the byte[] that parseFile and parseFerryOnRoute expect.

I could call XmlNode's own getters directly, since the helper mostly forwards to them. I prefer the helper because it keeps the static, element-first shape of the old calls and keeps the two modules in step. Its getChild also returns null for a null element. That matters in parseSpeedCameras and parseTrafficRecord, where the result is null-checked before use.

Some edge cases need care. In parsePronunList, the optional reads (phonetics-format, text, language, key, transliterated-text) must keep yielding null when the attribute is absent. The "NT-SAMPA" comparison is already null-tolerant because it calls equalsIgnoreCase on the constant. playtime and the play-time "time" attribute now go through the plain getInt, which throws when the attribute is missing. I still need to check whether NumericAttributes.get behaved the same, because a pronunciation entry without playtime may occur. In parseFile the int cast now sits on a value that is already int, so 2500 divided by 1000.0d still gives "2.5". parseRouteSummary keeps its hasAttribute guards, so missing distance or travel-time still leave the earlier values. I have to check that the types of totalDistance and totalTravelTime accept the int result. The route-id read keeps its null-and-length check. parseFerryOnRoute still takes the count only from a one-byte value.

Other code has to change with this. LocationData, SpeedCamera.fromElement, RoadInfo, VectorTileList and TrafficDataParser are all built from elements here, so they probably need XmlNode constructors too. The same goes for the region classes built in parseExtendedContent, parseSpeedLimits and parseSpecialRegions. Every caller of parseRouteElements, countNavRoutes and parsePronunList must pass XmlNode. Once nothing else uses the tps imports, they can go.

A test should build a small nav reply as XmlNode and pin down the following:
- the route-id is set;
- the summary distance and via are read, and a summary without attributes keeps the earlier values;
- a pronunciation entry without language or key yields nulls;
- a play-time of 2500 is stored as "2.5";
- a single-byte num-ferries sets the count;
- the route extents come out as the two box points;
- a speed-cameras child is read only when the camera setting is 1;
- findElementAt returns null when the enumeration runs out before the target position.